Our Robolectric screen tests press buttons, list rows, dialog buttons and popup entries by calling the view's click method directly. That fires the listener even when a real user could not touch the view: when it is hidden, disabled, not clickable or not yet on screen. A test can then pass while the screen is broken for users. Every tap in the screen tests should go through one shared path that acts like a finger. It should fail clearly when the target could not really be touched, so the tests cover what users can actually do.

Right now every screen test reaches into the hierarchy and calls performClick() on whatever it found. That covers the article detail heart and comment input, the author follow and consult buttons, the search button, rows of laid-out RecyclerViews, the adapter header's like icon, ViewPager pages, AlertDialog positive buttons and entries inside a PopupWindow. performClick() only asks whether a listener exists and then runs it. It does not care if the view is gone, disabled or detached. So a test like the empty-keyword search proves only that the listener does the right thing. It says nothing about whether bt_search was visible and enabled when the user wanted it.

I want one helper, Screens.tap(View), in the shared testutil package. It should check what a user needs before a touch can land and then click. The checks are that the view is shown, which covers its ancestors' visibility, that it is enabled, and that it is clickable or has a click listener. If a check fails it should throw with a message naming the view, so a failure points at the screen and not at a missing Intent three lines later. I prefer this over Robolectric's own checked-click variants spread across each file. A single entry point gives us one place to tighten the rules later, and the call sites read like user actions.

The conversion is mechanical, but each site needs a look at the state it relies on. The RecyclerView rows are tapped only after the tests call measure and layout, or after lay(rows) has produced children, so the rows should count as shown. The adapter header comes from getHeaderLayout() and lives inside the attached list. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog(), and popup rows come from the latest PopupWindow's content view. Both sit in their own windows, so I need to confirm that the helper treats a view in a showing dialog or popup as shown. The ViewPager child in the beauty-hui carousel is probably the riskiest case, because an off-screen page could fail the visibility check. If that happens it tells us something real about the test.

Some things stay as they are. reopenClicks() before the consult tap is still needed, because the app probably throttles repeat clicks and the helper should not quietly get around that, since users can't either. Tests that idle the main looper after a tap keep doing so, and the idleUntil polling after taps stays. The helper only swaps how the click is delivered, and that keeps this change narrow.

The other screen test classes need the same treatment: mall, legacy, beauty-hui, message centre and the store list adapter test. Files that sit outside the testutil package need the import. I should also search the tests for any remaining performClick() so the old way doesn't creep back in, and consider whether any production code still calls it on purpose. That isn't in scope.

For tests of the helper itself, I want one that taps a visible, enabled view and sees the listener fire. Others should show that tapping a GONE view, a view inside an INVISIBLE parent, and a disabled view each throw without running the listener. After that, every converted screen test should still pass unchanged. If one doesn't, the failure is a real defect or a test that was tapping something a user never could.